When a user answers a runtime permission prompt raised from the main screen (for example, a storage request started from a fragment), the answer never reaches the permissions helper library, so the requested action doesn't go on or react. Permission answers should be delivered and handled properly.

Today MainActivity, which extends PurchaseActivity, hosts fragments swapped into fragmentContainer. It does not override onRequestPermissionsResult. Permission requests made through the com.brideno.permissionskt helper go through ActivityCompat.requestPermissions with the activity, as PermissionRequest.retry does. So the result comes back to the activity, and nothing forwards it to the library. Its callbacks therefore never fire. The fix is to override onRequestPermissionsResult in MainActivity and pass requestCode, permissions and grantResults to PermissionsKt.handlePermissionsResult.

I call super first. PurchaseActivity or the support activity might do its own dispatch, for instance to fragments, and that should keep working. Overriding in the activity alone is not enough if a fragment itself asked for permissions, so I still need to check where the requests start. The library probably ignores request codes it does not own, but that needs a look. A test should deliver a granted result and a denied result for a known request code and check that the matching callback runs exactly once.